The home (index) screen misbehaves in three ways. Its index-data request can still deliver after the fragment is destroyed. The course banner auto-plays even when it has no items. The public-security screen opens when only the second requested permission is granted. Each should be fixed.

Right now the `indexData` request runs through `AsyncCall` and subscribes with no tie to the fragment's lifecycle. If the user leaves the screen before the response comes, `onFinish` and the success path still touch views and state of a destroyed fragment. The fix is to tie the stream to destruction with the base class's `bindOnDestroy()` transformer, which is probably the pattern other screens already use. I prefer that to null-checking views inside the callback. A test should remove the fragment while a request is pending and check that nothing fails.

In `loadCourseBanner`, the condition `banner.isEmpty() || banner.size() != 1` is true for an empty list, so autoplay starts with nothing to rotate. Only `size() > 1` should start it. Zero or one banner should call `stopAutoPlay()`.

The permission filter accepts a grant of either `permissions[0]` or `permissions[1]`. That lets the security screen open without the first permission. Only `permissions[0]` should count. I still need to check what else depends on the second grant.